The camera-permission screen in the promo-code redemption flow gets its view model through FragmentViewModelSupplier, but that supplier asks Koin for InterruptedException, which is not a view model. The screen should get the QR validation hub's view model instead, so that the hub's result dialog state can be shared.

FragmentViewModelSupplier is an RX whose DrawerLayoutSavedState1 calls afk.getFeaturesCount with viewModelOwner and a Kotlin class, plus two null arguments. Right now that class is InterruptedException. CameraPermissionFragment wraps this supplier in a Qi to build its viewModelProvider, so any lookup asks Koin for an InterruptedException. Probably no definition matches that, and the lookup either fails or returns nothing useful. The fix is to pass QrValidationViewModel's Kotlin class instead. That is the hub view model holding the dialogState live data, and the new promoModule registers it with viewModel { QrValidationViewModel() }. I'm keeping the supplier's shape and the null qualifier and parameters. Adding a named qualifier wouldn't help, because there is only one definition. I'll also update the class comment.

For this to resolve, promoModule has to be loaded when Koin starts, and I still need to check where that happens. CameraPermissionFragment is also moving onto real AndroidX types. A test should confirm that DrawerLayoutSavedState1 returns a QrValidationViewModel for a fragment owner when promoModule is loaded.